The Statistic tab's BMI / weight header binding declares its own copy of the nine view fields: the two icons, the two rows, the two gradient labels, the pager and the two indicator views. The History tab's header has the same views under the same names, but the two bindings share no common type. I want both headers to be usable through one shared type, so code that drives the header works for either tab without knowing which one it has.

BmiWeightAltBaseBinding currently extends androidx.databinding.e_2 directly. It declares ivBmi, ivWeight, llBmi, llWeight, tvBmi, tvWeight, viewPager, indicatorBmi and indicatorWeight, and it assigns each one in a constructor that calls super(root, 0, null). The Javadoc says StatisticFragment and b_2 (mode 3) read these fields. The History header's base, BmiWeightBaseBinding, probably declares the very same set. So any code that wants to handle the header generically has to branch on the concrete binding class, and the field list lives in two places.

The simplest fix is to make BmiWeightAltBaseBinding extend BmiWeightBaseBinding and drop its own fields. The constructor then just forwards root and the nine views. This keeps the public constructor signature, so the generated BmiWeightAltBinding does not need to change. Pulling a new shared parent class above both bases would add a layer for no gain, since BmiWeightBaseBinding already is that parent. For this to work, BmiWeightBaseBinding needs a constructor taking (root, ivBmi, ivWeight, llBmi, llWeight, tvBmi, tvWeight, viewPager, indicatorBmi, indicatorWeight) in exactly this order and with these types, and its fields must be public final with the same names. I still need to check that, and adjust that constructor if it currently differs. It must also call super(root, 0, null) the same way, so the binding setup stays unchanged.

The code that reads these fields, StatisticFragment and b_2, should keep compiling untouched, because the names are inherited. A test should inflate the Statistic header and check two things: each inherited field points at the expected view id, including viewpager2, vw_bmi and vw_weight, and the binding is an instance of BmiWeightBaseBinding.